The "hide status bar" locker setting only takes effect on the lock screen itself. The other locker screens show the status bar no matter what the user chose. Every locker activity should respect that setting in the same way, so the full-screen look stays consistent when the user moves between screens.

Right now the only method that reads LockerSettings.needHideStatusBar() and sets or clears WindowManager.LayoutParams.FLAG_FULLSCREEN lives in LockActivity, as the public final updateWindowFlags(). Every other activity derives from BaseActivity and has no way to apply the setting. I'll move the method unchanged into BaseActivity, keeping it public final, and drop the copy and its now-unused imports from LockActivity. I'm not adding a second copy to each screen, because the copies would drift apart. Existing callers on LockActivity probably keep compiling, since the method is inherited with the same signature.

BaseActivity itself doesn't call the method. Each activity still needs to call it where it makes sense, probably in onCreate or onResume so a changed setting is picked up. I'll go through those call sites. Tests should confirm that the flag is set when the setting is on and cleared when it is off, for LockActivity and for at least one other subclass.